When fetching preset words fails or the server returns none, the app still writes that empty result to its stored preset words. A failed or empty response should leave nothing stored, so that a later refresh can ask the server again.

Two places in Main handle the preset-word response. One is the AsyncTask's onPostExecute, which reads the "Response" string from the Message. The other is the onReceive callback. Both pass the text to StringResult.parseArray and hand the result straight to Utility.setLastPresetWords. A failed request, or one with no words, probably parses to null. That null still goes to setLastPresetWords, and depending on how Utility stores it, it may be written as a value. Then loadPresetWords would treat the words as already known and not ask again. I'll check what setLastPresetWords does with null. The smallest fix is to skip storing when words is null, in both handlers, rather than changing Utility's storage logic, which other callers may rely on. The existing comment should also say that nothing is stored on failure.

The test should clear the server's PresetWord table and remove the "PresetWords" preference. Then it refreshes and waits until GetPresetWords has been called. After a short wait, it asserts that Utility.getPresetWords(main) is still null.